The data-binding row classes import the text-setting adapter and the click-listener helper from a mix of short, inconsistent packages such as adapters, callback, listeners and app.adapters. Some of these do not match the real library locations, so the bindings fail to resolve or compile. Each binding should refer to the standard text-view adapter and the project's generated click callback consistently.

Right now ItemRowBinding imports TextBindingAdapter from a bare adapters package and ClickHandler from a bare callback package. It calls TextBindingAdapter.setText for titleView, subtitleView and valueView inside the 0x5 dirty-flag branch. The sibling bindings use different paths for the same two classes, including app.adapters, listeners, app.ui.listener and a fully qualified app.binding.bindingAdapters one. So the references are inconsistent, and some of them probably point at packages that do not exist.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setText(TextView, CharSequence) shape. ClickHandler comes from app.ui.binding.generated.callback. I would rather use the real library adapter than add a local shim to match the old names. The dirty-flag logic, the setGoneIf call and the listener wiring stay as they are. I change the other row bindings the same way, and where a file still uses odd method names like P, C or K, I rename them to the ViewDataBinding API. A compile check plus a bind test should confirm that the titles, subtitles and values still land in the same views.